The Deezer popup menu still loads its track cover through the old Glide helper. The rest of the app is moving to the newer image loader and its shared default configuration. The menu should load covers the same way so that placeholders, caching and cross-fade behave consistently, and so the old helper is no longer needed here.

Right now `DeezerPopupMenu` builds its `ImageLoadConfig` by calling `ImageLoadConfig.builder(GlideHelper.context)`. On top of that it sets memory caching on, cross-fade on and the placeholder chosen by cover type. It then calls `GlideHelper.loadImage` with `AppContextHolder.context`, the cover view, `playItem?.trackImage`, those options and a null listener. Because this screen depends on `GlideHelper` for both the context and the loading, it cannot follow the move to `GlideImageLoader`.

I plan to derive the options from `GlideImageLoader.defaultConfig` through `ImageLoadConfig.parseBuilder`. That way any project-wide defaults carry over, and I don't have to rebuild from a bare context. The per-call overrides for skip-memory-cache, cross-fade and placeholder stay as they are. The load call keeps its arguments and only switches to `GlideImageLoader.loadImage`, so the import changes too. A null `trackImage` should still fall back to the placeholder, and I need to confirm that the new loader handles a null URL the same way. A quick check should confirm the artist and default cover placeholders still appear.